Two crashes need fixing. Reporting a completed tutorial through sdkDataAnalysisCompletedTutorial only works if the game has already called sdkGetRoleInfo or sdkGooglePay. Games often report the tutorial before any role exists, and then the Kochava event is never sent.

Separately, after a pay screen has stored the product price, the permission result for request 10000002 can crash when at least two permissions come back and the first is granted.

After sdkInit, the tutorial event should always reach Kochava. A granted permission result should never crash, whatever a pay screen stored before it.

sdkDataAnalysisCompletedTutorial takes no context. It reads GooglePayManager.context to look up "game_account" and to call sendKochavaSourceEvent, and its comment says that context is the one sdkGetRoleInfo keeps. Nothing else in sdkInit sets that field. So if the tutorial is reported after init but before sdkGetRoleInfo or sdkGooglePay, the context is null and the lookup probably fails before Tracker.sendEvent runs.

I could make the method take a Context argument, but that changes a public signature games already call. The narrower fix is to set GooglePayManager.context = mContext in sdkInit, next to the crash handler setup. The later calls that renew it still work as before, and tutorial reporting is usable right after init.

I also want to tidy the method. I'll read the context once into a local, read game_account once, and log the tutorial name so the event can be traced. The comment should say the context comes from sdkInit and is renewed by sdkGetRoleInfo and sdkGooglePay.

The second problem is in onRequestPermissionsResult. Only request 10000002, with more than one result and the first one granted, reaches the "productPrice" check, and that comparison's result is discarded. It reads the value with AuthorizedHelper.getString. The pay screen probably stores productPrice as a float. Android's SharedPreferences throws a ClassCastException when getString meets a float value, so the path crashes once a pay screen has run. Reading it with getFloatPref matches the stored type. The result is still thrown away, so behaviour is otherwise unchanged. I should still check that every writer of productPrice stores a float. While I'm here, I'll import AppEventsLogger instead of using its fully qualified name.

For tests, the analytics test should clear GooglePayManager.context, call only init, and then check that the tutorial event reaches Kochava without sdkGetRoleInfo having run. The permission test should open sdkShowOtherPay first so a price is stored. It should then send request 10000002 with two granted permissions, one more than the single result the current test passes. The existing assertion that the page finishes on resume must still hold.